Several view classes import Glide's `Glide` and `RequestBuilder` under local aliases (`ImageLoader`, `ImageRequest`). This hides which library is in use and makes signatures like `loadImages` harder to read and search. The wanted outcome: refer to Glide's types by their real names everywhere, with no change in behaviour.

Right now `StackCircleImageGroup` imports `com.bumptech.glide.RequestBuilder as ImageRequest`, and `loadImages` takes an `ImageRequest<Drawable>`. The same aliasing of `RequestBuilder`, and of `Glide` as `ImageLoader`, appears across `UsernameView`, `PlanetView`, `PlanetListView`, `UserPostImagesLayout`, the inbox views and other classes. The alias adds nothing. It is only a rename, and it makes a reader, or anyone grepping for `RequestBuilder`, miss these usages. I drop the alias and use the real names in the import and the signatures. I do not introduce a project-wide wrapper type, because nothing here needs the indirection.

Type aliases in imports are purely at compile time, so callers passing a Glide `RequestBuilder` still compile, and nothing changes at runtime. The risk is a missed file still using `ImageRequest` or `ImageLoader` without the import. So I need to convert every affected file in one go and confirm the build compiles. No new test is needed beyond that compilation check.